The splash screen's request callback is written against helper names that say nothing about what they do: a state holder read and written through one-letter methods, an unnamed "binding not initialised" helper, a list-sizing helper, and a separate tag class and JSON encoder. The splash activity's state fields are moving to the standard lifecycle observable type, so this callback has to follow or it will no longer match them. Behaviour must stay the same: the same flags updated, the same views shown on failure, the same tags stored and the same ready and retry bookkeeping.

Today `SplashCallback` does four things. In `onChanged` it reads the activity's `flagsState` through `d()`, copies the current `SnackbarStyle` with only the connectivity flag replaced (mask 5 keeps the first and third fields), and writes the result back through `i()`. A null style stays null. In both failure callbacks it shows `messageView` and then `retryView`, calling `ch5.h("binding")` and `throw null` whenever `activity.binding` is unset. On success it maps each `TaskTag` to a `QuoteTag` with both colors parsed. It encodes the list with `JsonEncoder` and hands it to `PrefUtil.setTaskTags`, then marks `isReady` and increments `retryCount`.

The need comes from `SplashActivity`. Its `retryCount` and `flagsState` become `MutableLiveData`, so this class can no longer treat them as `g76` with `d()` and `i()`. It has to use `getValue()` and `setValue()`. While I am here, I want the rest of the file on the same footing as `SplashResponseCallback`, which is moving the same way. Nulls of the binding go to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The style copy goes through `SnackbarStyle.copy` with the mask argument, matching the sibling's call. The tags are built as `TaskTagModel` and serialized by `GsonMarshaller.INSTANCE.marshal`.

I could keep thin wrappers with the old names and point them at `MutableLiveData`. But the activity side no longer uses them, and two vocabularies for one field would only confuse the next reader. The sizing call `ai1.n(list, 10)` is unclear in name. It appears to be a capacity hint with 10 as a fallback. Since the argument here is a `List`, `list.size()` gives the exact capacity and the behaviour does not change.

The edge cases to keep intact are these:
- An empty list skips storing tags entirely, yet still sets `isReady` and bumps the counter.
- A malformed color makes `Color.parseColor` throw partway through the loop. Nothing is stored and `isReady` stays false, which the existing comment calls out. I am not changing that ordering.
- A null `retryCount` value is read as 0, so the first emission stores 1.
- `setValue` must be called on the main thread. I believe these callbacks already arrive there, but that still needs a look, because `setValue` would throw where the old `i()` may not have.

The serialized format matters as well. Whatever reads task tags back from `PrefUtil` probably deserializes into a specific model. I need to confirm that `TaskTagModel`'s field names and the Gson output match what that reader expects. Otherwise stored tags from earlier installs, or from this one, would fail to parse. `SplashActivity`'s imports and field declarations have to change alongside this, and so does `SplashResponseCallback`. Both are already moving to `MutableLiveData`, `Intrinsics` and `StringsKt`.

A test should pin down the following:
- `onChanged(true)` and `onChanged(false)` replace only the connectivity flag and leave the loading and third flags untouched.
- A null style stays null.
- Each failure path shows both views when a binding exists, and throws an uninitialized-property exception naming "binding" when it does not.
- A non-empty tag list stores JSON that round-trips into the same keys, labels and parsed colors.
- An empty list leaves the stored tags alone.
- A bad color string leaves `isReady` false.
- Successive successful calls move `retryCount` from 0 to 1 to 2.